The empty-id warnings in ExposureTracker's markExposed and isExposed still go through the plain warning call on ErrorLog, unlike the format-style warning call. These two messages should use the format-style warning path so the tracker's warnings are routed consistently, with unchanged tag and text.

Today markExposed and isExposed each check TextUtils.isEmpty(adId). When the id is empty, they call ErrorLog.logWarn with the tag "ExposureManager" and a fixed message. Otherwise markExposed stores Boolean.TRUE in exposureIds, and isExposed goes on to look the id up. The need is only to send these two warnings through ErrorLog.logWarnFormat instead. I keep the same tag and the same literal message, and I leave the control flow alone.

What logWarnFormat does with its message still needs a look. If it treats the second argument as a format pattern, a literal with no placeholders and no '%' should print unchanged. The '#' characters should not matter. I am not adding arguments, since the messages carry no data. A test should call both methods with null and with "" and check that markExposed stores nothing and isExposed returns false.